Screens that register a resume observer on the lifecycle never unregister it when they leave composition. Each time a screen re-enters composition or its effect keys change, another observer piles up. The old observers keep their view models alive, and every resume fires refresh and reload work once per stale observer. When a screen's effect is disposed, its observer should stop receiving lifecycle events.

In ScreenListBuilder, five of its branches build a ScreenResumeObserver from the relevant view models and a kind number, then call lifecycleOwner.lifecycle.addObserver. Its onDispose block is then either empty or only calls onScreenDisposed on the chat or order view model. Nothing ever calls removeObserver, so the lifecycle keeps a reference to every observer created. Recomposition with new keys, or navigating away and back, stacks duplicates. That leaks the captured view models and multiplies resume callbacks. The fix is to call lifecycleOwner.lifecycle.removeObserver(observer) inside every onDispose. Where a branch already notifies a view model, I keep that call and add removal before it. This keeps the paired add and remove inside the same effect, which is the standard DisposableEffect shape. It is simpler than caching observers or checking for existing ones before adding.

The same missing removal probably exists wherever this pattern was copied. ScreenEffectFactory and TriviaLifecycleEffect need the identical change. ScreenCallback returns a LifecycleDisposableResult, which then has to take the owner and observer so it can remove the observer itself. Other call sites still need a look. Ordering matters little, but removing first means no resume event reaches the observer after the screen is gone. A test should drive a composition through dispose and re-entry, then move the lifecycle to RESUMED. It should confirm the resume handling runs exactly once, and that nothing runs after final disposal. It should also confirm onScreenDisposed is still called for the chat and order branches.